When the custom mode's settings screen is opened while the custom mode is active, such as from the mode's help, the bars do not show live sensor values if the saved settings have the accelerometer off. After leaving the screen, the sensors stay on, so a shake can still act even though the saved settings disable it. The screen should show live values while it is open, and only the saved settings should act once it closes.

In onResume I take preset 4 from SensorModeHelper and switch on both the accelerometer and proximity. onPause later calls resetPreset(4) from a delayed runnable after the settings are saved. Changing the preset object does not make SensorService listen differently, though. The service probably keeps the mode it already loaded. With the accelerometer saved off, the seek bars then never get a secondary progress. The reverse can also happen: if the service picks up the enabled preset at some point, nothing tells it to drop back after resetPreset, and a hard shake still changes the track.

My fix is to ask the service to reload the sensor mode right after I adjust the preset in onResume. I also ask it to reload inside the delayed runnable right after resetPreset(4), so the reload sees the restored preset. I also copy the saved X, Y and Z sensitivities from PrefsHelper onto the preset, so each bar shows the live force that its saved sensitivity leaves on. I still need to check that a reload from the activity is cheap and has no trouble when the service is not bound.

A test should start playback with the accelerometer saved off and a high X sensitivity, then select the custom mode and open the screen through the help dialog's settings button. A knock should give seekBarX a secondary progress above zero. After pausing and waiting, a hard knock should leave the track unchanged.